Three numeric helpers in MathFun give wrong results. Zero-padding a number to a fixed length adds one extra leading zero. intPow returns a for exponent 0 and ignores negative exponents. The linear system solver fails when a diagonal entry is zero, even if the system is solvable. All three should give correct answers.

The padding loop runs from 0 through lenDiff inclusive, so it appends lenDiff+1 zeros. Making the bound strict gives exactly length minus the digit count. When the number is already at least as long as the target, lenDiff is zero or negative and nothing is added, which is what we want. In intPow, pow starts at a and the loop runs from 1 to b-1. So b=0 still returns a, and a negative b also returns a. I'll start from 1, multiply |b| times, and take the reciprocal when b is negative. I'm keeping the plain loop rather than calling Math.pow so integer exponents stay exact repeated multiplication.

The elimination loop divides by A[i*n+i] with no pivoting, so a zero there breaks it. Full partial pivoting would change results for systems that work today. So I'll only act on an exact zero: find the first lower row with a non-zero entry in column i and swap it in. The swap covers columns k from i onward, because the earlier columns are already eliminated. Y has to be swapped too. If no such row exists the matrix is singular and behaviour stays as before. Tests should cover padding at several lengths, intPow(2,0), intPow(2,-2) and intPow(2,3), and a solvable system with a leading zero.